The XML and encoding helpers in the utility class are hard to read. The recursive node-to-text serializer has a one-letter name that says nothing about what it does. The UTF-8 conversion methods use a meaningless parameter name and throwaway variables with nonsense names, and several methods keep temporaries that only get returned. Similar meaningless local names appear in the signing, SII, mail and database code. I want clear, descriptive names and no pointless temporaries, so the code is easier to review and maintain. Behaviour and output must stay exactly the same.

Right now the DOM builder parses into a local `doc` and returns it on the next line. Both `convertUtf8` overloads take a parameter called `algo`, declare a null `bahihi` byte array, assign it from `getBytes` (with the given charset, or the platform default in the one-argument form), pass it to `UTF8String.getStringFromUTF8Encoding` into `ahihi`, and return that. On any exception both retry through the two-argument form with "UTF-8". The recursive serializer is called `w`. It builds element text and appends child output through recursive calls to itself, and the method that strips line breaks calls it on the document element. None of these names carry meaning. The fix is purely cosmetic: no logic needs to change.

I'll rename `w` to `serialize`, rename the parameter to `texto` to match the Spanish used elsewhere, and collapse each conversion into a single return expression. The catch-and-retry path and the choice between the charset and default `getBytes` stay the same. The parse method returns `builder.parse(is)` directly. I'm not reworking the serializer's string concatenation or the line-break stripping loop. That would be a behaviour-affecting refactor, and it doesn't belong in a rename. In the other classes I apply the same kind of cleanup. Examples are `xmlCanonico`, `firma`, `xmlSemilla`/`xmlFirmado`, `url`, `buffer` and `identity`. I also assign the token field directly instead of through a shadowing local, and drop the unused `Vector` and its import in `LibroBoleta` and the unused `Object iddte` locals in `Database`.

The one real risk is that `w` is public static. Any caller outside this class breaks at compile time, so I still need to search the project for `Util.w(` and update it. The two internal recursive calls must also be renamed, or the serializer won't compile. A test should check that `serialize` produces the same string as before for a document with nested elements, attributes and text. It should also check that the line-break-stripping method's output is unchanged, and that `convertUtf8` returns identical results with a valid charset and with an invalid one that triggers the UTF-8 retry.